After a successful purchase, checkout sends the user to the dashboard by passing a bare number to DraralixMainActivity.getIntentDashboards to pick the buying "purchased" tab. Other screens do the same with their own bare numbers. Nobody can tell which dashboard a number means, and the values can silently drift out of sync. Each caller should refer to the dashboard it wants by a clear, shared name.

In CheckOutActivity there are three success paths: the main purchase response and two nested callbacks. Each one shows the product_buyed toast, calls returnResult() so the activity finishes with RESULT_OK, and then starts DraralixMainActivity.getIntentDashboards(this, 3). The 3 is meant to select the buying "purchased" dashboard. That only works because it happens to match what DraralixMainActivity returns for WINDOW_BUYING_DASHBOARD_PURCHASED_CONTACT, and what DashboardActivity reads from INTENT_TYPE.

I'm adding named constants on DashboardActivity, since that class owns the meaning of the type. The set is DASHBOARD_BUYING_MY_TURN, EXPIRED, PURCHASED and SELLING_ACTIVE, INACTIVE, SOLD. Every user of a number switches to these names. In this file that means replacing all three 3s with DASHBOARD_BUYING_PURCHASED. CreateProductActivity's 4s become DASHBOARD_SELLING_ACTIVE. DraralixMainActivity's window-to-dashboard switch uses the names. The default in DashboardActivity's getIntExtra becomes DASHBOARD_BUYING_MY_TURN, which the existing comment already names. I keep the values the same as the old numbers, so behaviour stays unchanged, and I'm deliberately not turning this into an enum because INTENT_TYPE travels as an int extra. A test should check that a successful purchase on each of the three paths opens the purchased buying dashboard, and that each constant matches its old number.